Declaring the same name twice in a module or class is silently accepted today: the later definition quietly replaces the earlier one. For example, a module with `b { x = 1 }` followed by `b { y = 2 }` evaluates without complaint and simply drops the first `b`. The same thing happens with repeated classes, typealiases, properties, local functions and methods. Object bodies already reject this with "Duplicate definition of member …", and declarations should behave the same way. Each case should fail with that error, pointing at the repeated name, so that typos and copy-paste slips are caught instead of being hidden.

In the module builder, the first pass collects class and typealias declarations. Each one is wrapped with `constantMember` and put into `members` under its identifier. The later loops put properties and local functions into the same map, both for amending modules and for normal ones. `EconomicMap.put` overwrites without any check, so a second declaration with the same key replaces the first. Non-local methods go through `buildMethod`, which registers them on the module class, and a second method with the same name probably also just replaces the declared one. Class bodies have the same problem: properties and local functions go straight into `clazz.addPrototypeMember`, and methods go into `buildMethod`.

This file already has `checkUnique(map, key, member)`, which is what makes object bodies report "duplicateDefinition". The natural fix is to call it right before every `put` into `members`. Because classes and typealiases are put into the same map first, a property that shares a name with a class is also reported, and that is correct, since they share one member namespace. For local functions, the key is whatever `moduleScope.localMembers` (or `scope.localMembers` in a class) maps the name to. Two local functions with the same name resolve to the same key and collide. Whether a local function can clash with a property of the same name depends on how those keys are built, and I am not changing that.

For class bodies there is no map I can check against before calling `addPrototypeMember`, and I would rather not depend on what the prototype can already see, because inherited members must not count as duplicates. So I keep a local `EconomicMap` of prototype members declared in this body, check against it, and then add to both that map and the class. That keeps the check limited to what this declaration defines itself, so overriding a parent's property is still allowed.

Methods live on the class, not in the member map, so they need their own check. I am adding `checkUniqueMethod`. It asks `clazz.getDeclaredMethod(Identifier.get(method.name()))` before `buildMethod` runs and throws `duplicateDefinition` if a method is already there. `getDeclaredMethod` should only cover methods declared on this class, which again leaves overrides alone. I still need to confirm that it does not include inherited methods. The error's source section uses `nameSection(method.span(), method.name())`, so it highlights the name and not the whole method. The module path gets the same check against `moduleClass`.

Edge cases: a property and a non-local method with the same name are still allowed, because they sit in different namespaces and that seems intended. The amending-module path has no class to attach methods to, so only its property and local-function puts get the check. Since the check runs before `put`, the first definition stays in the map and the error is raised on the second one.

A test should pin down the reported case: a module declaring `b { x = 1 }` and then `b { y = 2 }` must fail with "Duplicate definition of member `b`." when it is evaluated. It would also be worth covering a repeated class name, a repeated method in a class, and a repeated property in a class body. It is also worth confirming that a subclass overriding a parent property or method still evaluates cleanly.